The deprecated inflate overloads in our binding classes, such as LayoutRfqListChooseReadBinding, wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. The cast is redundant, and it adds noise and possibly lint warnings to every binding. These methods should return the generic result directly, with no change in behavior, across all the affected binding classes.

Each binding has two deprecated inflate overloads. One takes a root and attachToRoot, and the other passes null and false. Both call ViewDataBinding.<T>inflateInternal with an explicit type witness for the binding class, then cast the result back to that same class. Since the type argument already names the binding type, the method probably returns T, so the cast changes nothing at compile time or runtime. It is just clutter, and it is probably what IDE and lint inspections flag as a redundant cast. I'll drop the cast and keep the explicit type witness. The witness documents the type and still pins T, so no inference question comes up.

The same pattern repeats in many binding classes, including FragmentCrmRfqBinding, FragmentRecommendBuyerBinding, FragmentQuanyiDetailBinding and others. They should all get the same edit so the style stays consistent. The parameters, the layout ids, the null parent, the false attach flag and the existing comments all stay as they are. There is no new behavior to test. A build that still compiles, plus an existing inflate path still returning a usable binding, should be enough.